The interstitial adapter class CopyOfOpAdapter still hard-codes the shared values it depends on. These are the intent extra keys passed to PluginActivity, the view style numbers (0, 1, 2, 3), the back-key flag, and the suffix used to build the show-count preference key. OpAdapter is being moved to shared definitions, and this copy should follow. Otherwise the two adapters can drift apart, and a renamed key or renumbered style would silently break this one. The adapter should behave exactly as it does today. It should just stay in step with the shared definitions that PluginActivity and the view code read.

Today show() builds an intent for PluginActivity with the literal extra names "view.style", "view.duration", "content.id" and "view.back.key". It applies the fade transition only when style is 1. isShowTimes reads a preference whose key is the encoded form of appId plus "_s" and compares it against op_show. showSplash picks a random style from 0 to 2, turns a 1 into a 3, and passes 1 as the back-key argument. All of these only work because the same literals happen to appear wherever the activity and view read them. Nothing in this class says what 1 or 3 means.

OpAdapter is switching to Constants for the extra keys and to InterstitialView's VIEW_STYLE_* values for styles. I'll do the same here: Constants.VIEW_STYLE, VIEW_DURATION, VIEW_CONTENT and VIEW_BACK_KEY for the extras, VIEW_STYLE_CHARTBOOST in the switch and in showSplash, VIEW_STYLE_CHARTBOOST_SPLASH for the remapped splash style, VIEW_BACK_KEY_ENABLED for the back key, and STAT_SHOW_PREFIX for the preference suffix. I'm not inventing local constants in this class, because that would just create a third copy to drift.

The main risk is that a constant doesn't equal the literal it replaces. VIEW_STYLE_CHARTBOOST must be 1 and VIEW_STYLE_CHARTBOOST_SPLASH must be 3. VIEW_BACK_KEY_ENABLED must be 1, STAT_SHOW_PREFIX must be "_s", and the extra key strings must match exactly. Otherwise stored show counts stop being found and PluginActivity reads defaults. I still need to check those definitions. I also need to confirm that the switch case compiles, which requires VIEW_STYLE_CHARTBOOST to be a compile-time constant. nextInt(3) stays as a literal bound, which quietly assumes the styles are 0 through 2. A test should pin down the intent extras and their values for each style, the splash remap from 1 to 3, that the fade transition happens only for the chartboost style, and that isShowTimes reads the same preference key as before.